The online buildings screen misbehaves in a few ways. If loading the building list or the user's uploads is cancelled or fails, the loading state never clears and the list seems stuck. Signing in with an account that has neither a display name nor an email can crash when the user name is worked out. While scrolling, a card can briefly show another building's image because a slow image fetch lands on a card that has since been reused. Loading should always finish, names should fall back to empty, and each card should show its own image.

Several `onCancelled(DatabaseError)` callbacks in this fragment are empty, or only log. The catch block that handles failures while initialising user buildings logs the exception but never calls `finishLoading()`. So any cancellation or error leaves the loading state active. The fix is to call `finishLoading()` on every one of those failure paths. `BuildingsTabFragment` and `UserBuildingsFragment` have the same gaps in their cancel and null-pointer handlers, so they get the same treatment.

In `displayNameOf`, a non-null user starts from `getDisplayName()`, and the next few lines probably fall back to the email. If both are null, `userName` ends up null and is passed to `sanitizeKey`, which probably fails on it. I will return an empty string in that case and update the comment to match. Defaulting inside `sanitizeKey` would widen its contract for other callers, so I keep the check here.

For images, `fetchDownloadUrl` is asynchronous, and the callback writes into `viewHolder.getBuildingImage()` without knowing whether the holder has been rebound to another building. I will tag the image view with the building when binding, and set the URI only if the tag is still that same building (reference equality). `building.setUri` still runs either way, so the URI is cached on the model. The tab fragment's adapter gets the identical guard.

A test should cover a cancelled or failed load and confirm loading ends. The existing online test also pauses and resumes, loads more, and checks the upload list is unchanged with no duplicates.